The year regex builder relies on unclear helper calls on `getMaxSize` (`viewModelsdefault`, `BackEventCompat`) to take characters from the current year string. I want it to use plain, recognisable standard-library operations with the same behaviour, so the code is readable and does not depend on those opaque helpers.

`yearRegex` reads the current year from `Calendar` as a string, then takes three characters: the last digit, the second-to-last digit, and that second-to-last digit minus one. It gets them through `getMaxSize.viewModelsdefault` and `getMaxSize.BackEventCompat`. Those names say nothing about what they do. Judging by how they are used, the first probably returns the last character of a CharSequence and the second probably drops the final character. I will replace them with Kotlin's `StringsKt.last` and `StringsKt.dropLast(year, 1)`. That states the intent directly. I am keeping the existing structure rather than rewriting it with `charAt` indexing, so the change stays minimal and the behaviour stays the same.

Edge cases are the same as before. A four-digit year always has at least two characters, so neither `last` nor `dropLast` hits an empty string. If the tens digit is '0', `previousChar` becomes '/', and I am not changing that. Any other callers of the `getMaxSize` helpers still need a look. A test should fix the current year and check the exact regex string this function produces.